The feature class that places the cortex castle builds its anchor position with redundant "+ 0" offsets on each coordinate. This is leftover noise that obscures the intent. The position should be written plainly, and placement must behave exactly as before.

In CortexCastle2Feature the placement loop reads the OCEAN_FLOOR_WG heightmap for column i, k. It decrements j so the anchor sits one block below that value. Then it builds spawnTo as a BlockPos from i + 0, j + 0 and k + 0. The zero offsets look like template scaffolding. A reader has to stop and check whether a real offset was meant there. Dropping them leaves the same integers, so spawnTo is identical. The call that places the template with the random mirror, rotation, BlockIgnoreProcessor and the rest of the settings is untouched. I am not moving the j-- into the constructor: the explanatory comment sits on that step.

This fits a wider tidy-up in the same pass. Unused locals like x, y, z, itemstack and shooter, unused Entity imports, and a needless _amount block are going in several item and entity classes. Each of those changes is meant to leave behaviour the same. No new test is needed. At most, a check that the castle still generates at the expected depth, one block below the ocean-floor heightmap, confirms nothing shifted.